The socket request helper for InvBoyToCallReq_2452 no longer compiles against the current messaging code. Its response-builder parameter and its cancellation cleanup are typed differently from the sibling request helpers. It should build cleanly and keep dropping the pending callback when the coroutine is cancelled.

Right now sendInvBoyToCallReq2452SocketRequest takes respBuilder as a function returning a nullable MessageLite. It passes a MsgCallbackRemover object straight into continuation.invokeOnCancellation. The shared request plumbing expects a function that produces a MessageLite.Builder. The other request helpers (4317, 2464) are being moved to that type at the same time. MsgCallbackRemover apparently can't be handed to invokeOnCancellation directly as the handler type, so I wrap it in a lambda that calls its invoke with the cause. That keeps the same remover with the same reqCode and id 14. Callers of this function probably need their respBuilder arguments changed to return a builder, and that still needs a look.

Changing MsgCallbackRemover itself would also work. I'd rather not, because the same lambda-wrapping pattern is being applied to the sibling helpers, and matching them keeps the call sites consistent.

A test should check that cancelling the coroutine while it is suspended still removes the callback registered for reqCode. It should also check that a normal response still reaches resultEvent through postValue.